Dialogs across the mail app are built with several different builder classes, some with unclear short names and methods. The carrier notice shown by the SMS detail reply handler should use the same shared dialog builder as the rest of the app, so dialog code is consistent and readable.

In SmsDetailClickListener, when showDocomoMsg is set, the handler builds its notice with CustomDialogBuilder from base.lib.app.common.dialog, using R.style.alertDialogstyle. It sets the attention title, the sms_docomo_reply message, and an OK button wired to SmsDetailNoOpClickListener. Other screens are moving to a single builder, AlertDialogBuilder in base.ui.app.common.dialog, which exposes setTitle, setMessage and setPositiveButton. So this file only needs its import and the declared type changed. The rest of the builder calls keep the same method names and stay as they are.

I am not wrapping the old builder or keeping both. That would leave the split in place. I still need to check that the rest of the method, which probably calls create and show, matches AlertDialogBuilder's API. A test should confirm that a sender matching a carrier name still gets the dialog with the same title, message and no-op OK action, and that the reply item is enabled again.